The gun's bullet explodes incorrectly. When it hits a block, the explosion also fires on the client's copy of the bullet. When it touches a player, it explodes without being removed, so it keeps blowing up for as long as the contact lasts. Each hit should produce exactly one explosion, driven by the server, and the bullet should then disappear.

The bullet entity handles two hit paths. The block-hit path checks the neighbouring blocks against air. If one is solid, it calls world.func_72876_a with strength 4 and the final flag true, at the floored block corner, credited to no entity, and then removes itself with func_72900_e. The player-collision path in func_70100_b_ makes the same explosion call but never removes the bullet. The existing comment says this is so it can keep exploding while in contact. That gives repeated blasts every time a collision is reported. Neither path checks world.field_72995_K, so the client's copy of the bullet also runs the explosion logic. World changes should probably come only from the server.

My plan is to guard both explosion calls with !world.field_72995_K. The server then explodes and the client copy is simply removed. In func_70100_b_ I add func_72900_e(this) right after the explosion so the bullet is gone after one touch. It is removed on both sides regardless, which keeps the client from showing a lingering bullet. I would rather not move the whole collision logic into a server-only branch, because the client still needs the removal. I'm keeping the strength, the block-corner position and the null exploder unchanged. The player-touch comments need rewriting to match. A test should pin down that one player contact produces a single explosion and removes the bullet, and that a client-side world never calls the explosion.